The feedback screen's image adapter reports remove, preview and add clicks through ProgressCallback, whose onError, onSpeed and onProgress names describe a progress tracker rather than image actions. Reading the feedback code is misleading. The adapter, its click listeners and the feedback activity should use a callback whose names say what the user did to an image, with behaviour unchanged.

Right now FeedBackImgAdapter stores a ProgressCallback as its picker and hands it out through the static getPicker accessor. The remove listener calls onError(position), the item click listener calls onSpeed(position), and the add listener calls onProgress with images.size() - 1. FeedBackActivity implements these methods to remove from paths and imageItems, to do nothing on preview, and to reopen MultiImageSelector with a count of 4. So the behaviour works, but the names are misleading. I could add comments or subclass ProgressCallback. A dedicated FeedBackImageListener with onImageRemoved, onImageClick and onAddImageClick is clearer. It also stops the feedback code depending on a progress contract that other callers may share.

The constructor, the field and getPicker's return type change together. The three listeners and FeedBackActivity's implements clause and overrides follow, and parameter names become id and position rather than speed and progress. Other users of ProgressCallback probably stay as they are, but I still need to check them. Call semantics must not shift. The add index can still be -1 with no images, and the remove path still has no null check. A test should confirm that each click reaches the matching renamed method with the same position as before.